In MainActivity, the local variable that holds the status-bar configuration is called `h2`, both in onCreate and in the tab-switching switch. The name says nothing about what it is, so anyone reading the status-bar setup for each tab has to look up its type before they understand the code. I'd like the variable given a descriptive name in every place it appears. Status-bar colour, navigation-bar colour, fitsSystemWindows, dark font, broadcast stopping and event reporting must all behave exactly as they do today. This is a readability cleanup only.

Right now onCreate calls ImmersionBar.with(this) and stores the result in a local named `h2`. It then sets statusBarColor to main_color_bar, navigationBarColor to white, fitsSystemWindows true and statusBarDarkFont true, and calls init(). The tab-switch method does the same thing in a switch on `postion`. Case 0 declares `h2` with the same settings as onCreate and stops the broadcast. Cases 1, 2 and 3 reassign that same `h2` with main_blue_57, main_blue_57 and main_mine_them_color. Case 1 also reports a UMeng action, stops the broadcast and reports "video". Case 2 reports "radio", and case 3 reports "mine". The only problem is the name: `h2` is unclear and does not tell the reader it is an ImmersionBar builder.

My fix is to rename it to `immersionBar` in onCreate and throughout the switch. I'm keeping the rename local to these two methods. In the switch, the variable is declared in case 0 and reused in the later cases because a switch body shares one scope. That means the new name has to go on the declaration in case 0 and on every reassignment in cases 1 to 3, or the code will not compile. onCreate's variable is a separate local in a different method, so it can share the name without any clash.

The repeated blocks clearly suggest pulling out a helper that takes a colour resource. I'm not doing that here. The task is a rename that leaves behaviour untouched, and a helper would change the code's structure beyond what was asked. Chaining the calls instead of using separate statements would also work, but again that goes past a rename.

I need to check that nothing else in the class already uses `immersionBar` as a field or local. If a field had that name, the locals would shadow it quietly. That is worth a quick search before editing. Because the name stays local, no other file is affected. The default branch and the comment about which tabs stop the broadcast stay as they are.

There is no new behaviour, so no new test is needed. The checks that matter are that the build compiles and that switching tabs still gives the same result as before. Tab 0 should show main_color_bar, tabs 1 and 2 main_blue_57, and tab 3 main_mine_them_color. The navigation bar should stay white with dark status-bar text. Only tabs 0 and 1 should trigger /broadcast/stopBroadcast. If there is an existing UI or instrumentation test around tab switching, it should pass unchanged.